When the card exchange in sendAndReceive throws without a prior timeout, it returns 0. That is indistinguishable from "no response expected" or "streams are null". Callers then treat a failed exchange as an empty success. The failure should be reported as a distinct negative error so callers abort instead of carrying on.

Right now sendAndReceive catches an exception and returns -2 only when returnCode is 6, which is the timeout case. Every other exception falls through to return 0. Zero is also what the method returns when responseType is 0 or less and when the streams are null, so a caller cannot tell a broken exchange from a legitimate empty one. The caller near the top already bails out with -1 whenever bytesRead is negative. Returning a negative code on a non-timeout exception lets that existing guard catch it with no new branch. I'll use the existing SC_FAILURE constant (-3) rather than a bare literal. It stays separate from -1 (timeout) and -2 (exception after timeout), so anyone inspecting the value can still tell the cases apart.

The Javadoc and the caller's comment both need updating so they mention the exception path. Other callers of sendAndReceive probably check for 0 or for specific negative values, and they still need a look to make sure -3 is handled there too. A test should make the output stream throw with returnCode not 6 and assert -3 comes back. It should also confirm the timeout path still yields -2, and that null streams or a responseType of 0 still yield 0.